TopicSubscriptionManager acts as the toolbar delegate for a drawer toggle, but it implements that contract through an interface with an unclear name and methods called i(), n(), o(), q() and e(). Neither callers nor the tests can tell what these do. The class should implement the real, readable ActionBarDrawerToggle delegate contract instead.

Right now TopicSubscriptionManager implements androidx.appcompat.app.d_2, an interface with an unclear name. Its toolbar-role methods have single-letter names. i() returns the toolbar's context. n() sets the navigation icon and then calls q(). o() returns the icon captured at construction. q(0) restores the original content description. e() always returns true. These are the methods of ActionBarDrawerToggle.Delegate, so I will implement that interface directly. The methods become getActionBarThemedContext, setActionBarUpIndicator, getThemeUpIndicator, setActionBarDescription and isNavigationVisible. Keeping single-letter aliases alongside the new names would not work, because the @Override annotations have to match the real interface.

Behaviour stays the same. Zero still means "restore the captured description", and the bodies still cast the first and second slots. I also need to update the internal call from n() to q(), the constructor's doc comment, and the test's calls. Anything else that calls the old names still needs a look. The test should pin down several things: the themed context is the toolbar's context, the up indicator sets both the icon and the string description, the theme indicator is the original icon, and a description of 0 brings back "Back".